The cut calls on the serial printer factory do nothing. PaperAllCut and PaperCut write empty byte arrays, so the paper is never cut. Port listing goes through a helper class with unclear names and methods, which makes getAllDevices and getAllDevicesPath hard to follow. The receive handler also cannot mark the printer as opened once a port is up. Full and partial cuts should really cut. Port listing should use a clearly named finder. The opened state should be set after opening.

Right now PaperAllCut and PaperCut each send an empty byte array over `connection`, so the printer gets nothing. I'll send the standard ESC/POS cut command instead: GS 'V' with 0 for a full cut and 1 for a partial cut. The method names already point to that mapping. I'm not using the PrintCommands helpers here because the cut is three fixed bytes and needs no building. A test should check that each method writes exactly {29, 'V', 0} or {29, 'V', 1} to a fake SerialDataListener.

The static `deviceLister` is an instance of `com.szzk.serialport.a`, and the two listing methods call `a()` and `b()`. I'll switch to the named SerialPortFinder with getAllDevices and getAllDevicesPath. The static initializer and both factory methods need to change together. I should check that the finder returns the same arrays as before, names and then paths.

`opened` is private. On message 10, ReceiveHandler needs to clear `paperOk` and set `opened` to true, and it currently goes through unclear accessor calls. I'll make `opened` package-private so the handler can assign it directly, and I still need to confirm that `paperOk` is reachable the same way. Alongside this, CommandSender.sendEmpty should write its data, and PrintCommands needs a real charset (GBK) so text encoding stops failing on an empty name. Those changes live in their own files.